Some parameter names on the event listener's callbacks do not match what they carry. gotChat takes one chat but calls it "chats". gotUpdate names its message list "replies" and uses id names that disagree with the list types. Subclasses and IDE hints inherit these names and mislead readers. Names should match content.

ValvobexEventListener is an abstract class whose callbacks are empty methods that subclasses override. Two of them carry misleading parameter names. gotChat receives a single ValvobexChat but names it "chats". gotUpdate takes a List<ValvobexMessage> called "replies" and a matching "lastCommentId", even though the list holds messages. The like counter is called "lastLikeObjectId", while the feed counter, lastFeedId, uses a shorter name. Overriding classes and generated stubs pick up these names, so the confusion spreads to them.

I am only renaming the parameters: chat, messages, lastMessageId and lastLikeId. Parameter names are not part of a Java method signature, so the order and the types stay as they are. Existing overrides keep compiling and callers are unaffected. I am leaving the behaviour and the parameter order alone, because reordering or merging arguments would break every subclass. The Javadoc on gotUpdate does not mention these names, so it needs no change. Overriding classes could adopt the new names to stay consistent, but that is optional. No test needs to change, since nothing observable changes.